The adapters in the task list screens use terse, unclear local names. Examples are a view holder called `hh` in the new-user task list and a cast task called `obj` in the video list. These make the binding and click code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `NewUserTaskListActivity`, the adapter's `convert` takes its view holder as `hh`. It uses that holder to load the task cover with rounded corners into `R.id.cover` through `ImageLaoder.ImageLoadRound` and to set the title on `R.id.task_name`. The name tells a reader nothing. I am renaming the parameter to `holder`, which matches the type `VH` and common adapter convention. In `ListVideoActivity`'s click callback, the cast `TaskVo.TaskInfoVo` becomes `task` instead of `obj`.

This is a pure rename, so both callers and behaviour stay the same. `convert` is an override, so changing its parameter name does not affect the signature or dispatch. I am not touching `ImageLaoder`, even though its spelling is odd. Renaming a class reaches beyond these adapters and should be its own change. I need to make sure every use of `hh` inside the method is renamed, or it will not compile. No new test is needed. A successful compile and the existing screens still binding covers and titles are enough.